In ContactSelectionItemBinding2, the last text view is exposed as `detailText`. That name doesn't say what the view shows, which is the count of multiple tickets. Callers need to reach it under a name that matches its purpose so the contact selection row code stays readable. Behaviour must not change.

Right now the binding declares a public final TextView `detailText` and sets it from the constructor's last parameter, which is also called `detailText`. The view actually shows the multiple-ticket count, so the field name misleads anyone writing against the binding. This fits the sibling bindings, such as RadioSheetBinding's `tagText`, ReviewItemBinding3 and CreditsLedgerBinding, where fields are being renamed to match what the views hold. I'll rename only the public field to `tvMultipleTicketCount` and keep the constructor parameter name and order, because subclasses and implementations pass arguments by position and should not have to change.

The rest of the project probably still reads `binding.detailText`, so every reference needs a look, or the build breaks. Any layout expressions or generated implementation code that touch the field also need checking. A test should confirm that `tvMultipleTicketCount` holds the same TextView instance passed as the constructor's last argument, and that the other fields keep their assignments.